Several local variables and parameters across the Android app have cryptic or misspelled names, such as `coo` for the home coordinates, `s`, `basePAth`, `api_key` and `_counter`. These names make the code harder to read and review. The names should describe their contents and follow Java/Kotlin conventions, with no change in behaviour.

In PrepareNotifcationActivity, when the last known location is non-null, the code stores the home locally via Utils.setHome. It then builds a `List<Double> coo` with longitude first and latitude second, wraps it in `User.UserHome`, and sends it through `repository.updateProfile`. Nothing is broken here. The trouble is that `coo` tells a reader nothing, and the longitude-before-latitude order deserves a name that draws attention to it. I'm renaming it to `coordinates` and leaving the insertion order exactly as it is, since the profile update probably depends on that ordering.

The same cleanup belongs in related spots: `s` becomes `token` in onNewToken and `title` in MainActivity's observer, `_counter` becomes `unreadChats`, `api_key` becomes `apiToken`, `basePAth` becomes `basePath`, and the `_menu` parameter becomes `menu` so it stops shadowing the field. These are purely local renames. Existing tests should pass unchanged, and compilation is the main check.